Code across the app checks CommonInfo.showMode against the bare number 3 to decide which layout or fragment to use for multiple-window mode. Readers can't tell what 3 means, and the literal is easy to mistype or miss when modes change. The check should read as the multiple-window mode it stands for.

In the stock detail fragment, the quote price setup compares CommonInfo.showMode with 3 twice. First it looks up the existing child fragment by the tag QuotePriceFrameV2 or QuotePriceFrame. Then, if nothing is found, it creates a new one of the matching class. The same literal appears in many other fragments and activities to pick the v2 action bar, the menu-versus-back button, and bottom menu behavior. Comments there call it "show mode 3", apart from one in SystemVersionFrame that labels it "現代風". The value 3 means the multiple-window presentation, so I'll give it a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, and compare against that everywhere.

Both comparisons here must change together. The lookup tag and the class that gets instantiated have to agree, or a later lookup would miss the fragment and create a duplicate. The constant has to equal 3 so behavior stays identical. I'll add it in CommonInfo and probably search for other comparisons against 3 too. No new test is needed beyond confirming that each mode still picks the same fragment and layout.